The fragment overloads of SearchActivity.startActivity name their local Intent "intent1", but there is no other intent in scope, so the numeric suffix only adds noise. The same "1" suffix shows up elsewhere, for example on a task variable in an event handler. The wanted outcome is plain, conventional local names, with behaviour left exactly as it is.

Both fragment-based overloads of startActivity build an Intent aimed at SearchActivity. They fill a Bundle with "hint", "moduleId" and, in one of them, "filterType", then attach it under the key "b" and launch through fragment.startActivityForResult with request code 12289. The local is called intent1 even though nothing else in either method would clash with the name "intent". So the suffix carries no meaning, and a reader may go looking for an intent2 that does not exist. I am renaming it to intent in both methods. I am not merging the two overloads or pulling the shared Bundle setup into a helper, because that would change the structure, and the goal here is only readability.

Nothing outside each method body can see these locals, so no callers need to change. The extras key "b", the bundle keys that initView reads, and the request code all stay exactly as they are. I am applying the same rename to task1 in the Kotlin event handler for case 244. A test should confirm that the launched Intent still carries bundle "b" with the same keys and that request code 12289 is unchanged.